On the metabolic analysis layer, the historical tab does not give each metric its own summary the way the cardio page does. Its series, such as weight or body mass index, are not drawn from the server's readings. The metabolic history should show one summary per metric, with each metric's readings drawn, so members can follow each body measurement over time.

In AnalysisHistoricalTabPresenter, the step that shows the summary already splits the cardio page. When details.cardioType is CardioType.ALL, it builds one AnalysisDetailsFragmentArguments per CardioType entry other than ALL. In every other case it passes a single copy of details with its own cardioType. The comment gives the reason: a summary draws the series of only one metric. A metabolic page whose metabolicType is MetabolicType.ALL falls into the single-summary branch, so its summary has no single metric to draw and the metabolic readings never show.

I will replace the list of cardio types with a list of whole details copies. A `when` checks CardioType.ALL first, then MetabolicType.ALL, and otherwise returns the details unchanged. The navigation call then maps those copies to arguments. This is cleaner than keeping a parallel list per type, and it leaves one obvious place to add further layers. Probably a page never has both types set to ALL, but if it did, cardio wins because it is checked first. The MetabolicType import is needed.

A test should open the metabolic layer with a bodyMassIndex, answer the body summary endpoints with a few readings, open the weight history, and assert that the drawn non-zero chart values match the server's readings. A nearby cardio test can check the yearly tab for a single metric.